The notice list presenter's paging entry point is called loadData, which says nothing about what it loads and does not match the descriptively named loaders elsewhere. The presenter's loader should say it loads notices, so the list screen's refresh and load-more calls read clearly.

Today NoticeListPresenter exposes loadData(boolean clear). With clear true it resets pageIndex to 1 and clears isLastPage. Once isLastPage is set, later calls make no request and only report the end of the list. The class comment calls loadData(true) the only way back to page one. The screen is being rewritten to use readable refresh-layout calls, and other presenters use names like loadCategory and loadGoods. That leaves this generic name as the odd one out, so I am renaming it to loadNotices and keeping its behaviour and the meaning of clear unchanged.

I rename the method rather than add a forwarding alias, because keeping two names for one paging state would invite confusion. The class comment has to name the new method too. NoticeListActivity calls loadNotices(true) when a refresh starts and loadNotices(false) on load-more, so it matches. Other callers of loadData, and any contract interface that declares it, probably exist and still need a look. A test should pin down that loadNotices(true) restarts at page one after the last page is reached, and that loadNotices(false) past the end makes no request.